The login error handling passes bare negative integers (-2, -3, -4) between the presenter and the login screens to mean "no shop found", "session expired" and "invalid username". Readers cannot tell what each number means, and the producer and consumers can silently drift apart. These codes should be named and shared in one place.

In EnterPasswordFragment, the error display checks remainTime. Values above -1 show the remaining-attempts message, -2 shows base_unable_login, -4 shows base_username_invalid, and anything else falls through to a generic failure. LoginPresenter produces the codes: -2 for "no_shop_found", -3 for INVALID_PARAMETER and INVALID_EXPIRE_TOKEN, and -4 for INVALID_USERNAME. FastPinLoginActivity reads -2, -3 and -4 the same way. Each of these sites has to agree on the numbers by convention only.

I'll add named int constants to the shared Constant utility class: NO_SHOP_ERROR_CD, SESSION_EXPIRED and USERNAME_INVALID. They must keep the values -2, -3 and -4 so nothing changes at runtime. The presenter's switch uses the no-shop code as a case label, so it has to be a compile-time constant (static final int), not an enum. I'm leaving -1 and 0 alone for now because they already read as "generic fail" and "multiple shops". A test should check that each status maps to the same user-facing message as before.